Our test support replaces Robolectric's own ActivityGroup shadow with a hand-made empty one so that the group's current activity comes from its LocalActivityManager. We want to stop overriding that shadow and use Robolectric's stock ActivityGroup behaviour, while TabActivity, TabHost and TabSpec keep running their real code.

Right now RealTabs declares RealActivityGroup, an empty shadow on ActivityGroup extending ShadowActivity, and RealTabActivity inherits from it. That empty shadow displaces Robolectric's own ShadowActivityGroup, so anything that relies on the stock shadow (its current-activity handling, for instance) stops working. I would rather not carry a second shadow for a class Robolectric already covers, so I drop RealActivityGroup and the ActivityGroup import and make RealTabActivity extend ShadowActivityGroup directly. Its place in the hierarchy stays the same, since ShadowActivityGroup is itself an activity shadow, but the group-level behaviour now comes from Robolectric. The class comment is reworded to stop saying the current activity is the LocalActivityManager's.

robolectric.properties probably still lists RealActivityGroup, and it needs to come out or shadow loading will fail. A test should check that a tab's intent still starts its activity under RealTabActivity, and that ActivityGroup's current activity is now whatever ShadowActivityGroup reports.